GeneralSubTrees has two bugs. When encoded, its SEQUENCE OF is never closed, so the output is malformed. When intersecting with an empty set, it returns a copy of itself even if only itself is empty. An empty side does not restrict, so the result should be the non-empty side.

Right now encode calls enc.encodeSequenceOf() and throws away the handle it returns. It then encodes each GeneralSubTree, and enc.endOf is never called. The SEQUENCE OF stays open, and anything encoded after it probably lands in the wrong place. The fix is to keep the handle in a local variable and pass it to enc.endOf after the loop. That is how the encoder is meant to be used, and an empty names list still gives a well-formed empty sequence.

In intersect, the early branch for an empty side returns this.clone() whether this or that is the empty one. Per NameConstraints.merge, an empty set means no restriction, so the answer should be a copy of whichever side is non-empty. When both sides are empty, a clone of either is fine. Tests should cover encoding that round-trips through the decoder, and intersect with an empty receiver against a non-empty argument.